The payload classes for navigation and payment screens (InstallmentPaymentMethodPayload, InstallmentPaymentMethodWithPayload, RenewSuccessPayload, FenvoRaPaymentPayload and their neighbours) check parameters and compare fields through a helper class named `Yw.k`. Its one-letter methods, `g` and `b`, say nothing about what they do. Anyone reading a constructor or an `equals` method has to go find out what they mean. I want these classes to use the standard, recognisable Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour must stay exactly the same, and the code should read clearly without a detour.

In InstallmentPaymentMethodPayload, the constructor passes `totalPrice`, `policyNumber`, `quoteNumber` and `payloadKey` to `k.g` along with the parameter name as a string. `policy` and `instNumbers` are left unchecked, as the class comment says. `equals` runs each reference field through `k.b` and compares `isFullPayment` and `quantityOfInstallments` directly with `!=`. `writeToParcel` also guards its `parcel` argument with `k.g(parcel, "dest")`. Going by how they are used, `k.g` is a non-null parameter check that names the offending argument, and `k.b` is a null-safe equality test. What I can't tell from the name `Yw.k` alone is what the class is, which is exactly the readability problem.

The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They take the same arguments in the same order and, as far as I can tell, have the same meaning. `java.util.Objects.requireNonNull` and `Objects.equals` would also work, but `requireNonNull` gives a different exception message. These classes follow Kotlin data-class conventions, so staying with the Kotlin intrinsics keeps the failure message keyed by the parameter name. I still need to confirm that `k.g` throws the same exception type and message format as `checkNotNullParameter`. If it doesn't, callers or tests that match on it would notice.

The edge cases are the nullable fields. `policy` and `instNumbers` may be null, and `areEqual` has to treat two nulls as equal and a null and a non-null as unequal, just as `k.b` does now. The primitive comparisons stay as they are. The "dest" label in `writeToParcel` stays as well, since it is the name the message reports. It isn't the Java parameter name.

The same swap has to happen across the other payload classes. InstallmentPaymentMethodWithPayload deliberately leaves `totalPrice` unchecked and relies on the payload constructor to check it, and that asymmetry must survive. RenewSuccessPayload has comments that mention `k.g` and `k.b` by name, so they need rewording to match. FenvoRaPaymentPayload uses `k.b` in a long chained expression alongside `Double.compare`, and that ordering stays intact. Other files in the project probably also import `Yw.k`. I'll search for remaining uses before deciding whether anything more can go.

Tests should pin down the following:
- Constructing InstallmentPaymentMethodPayload with a null in any of the four checked parameters throws, and the message names that parameter.
- Passing null for `policy` or `instNumbers` does not throw.
- `equals` holds for two instances with both of those fields null and fails when only one is null.
- `writeToParcel` with a null parcel fails and reports "dest".
- A parcel round trip still yields an equal object.